The analytics event builder no longer compiles against the current device-info and config code. DeviceInfo2 has moved to a different package, and the config object's channel and product-id fields now go by other names. The builder needs to follow both, so events keep reporting channel, product id and device details.

EventDataBuilder fills an AnalysisData object in two places, with the same block each time. It sets app_id, app_name and appkey from the config, then channel from config.channel and product_id from config.productId, then reads device details such as app_version from DeviceInfo2. It imports DeviceInfo2 from the device package. Since the class now lives under app.push2, and the config exposes channelCode and productTag in place of channel and productId, the builder probably no longer builds.

I am pointing the import at app.push2 and reading the renamed fields in both builder methods. I am not adding an alias or a compatibility shim, because the renames seem to be deliberate. The other DeviceInfo2 calls need a check that the moved class still has the same static methods, and BsiHelper still comes from the device package. A test should confirm that channel and product_id on the built data match channelCode and productTag for both builder paths.